The dependency provider no longer matches the code around it. TreasureHuntRepository now lives in app.rates2 instead of app.data, and the transaction step that the graph builds has become PaymentsInteractorImpl in app.payments. The old imports and the TransactionStep construction leave the graph unbuildable. The graph should wire the same objects as before under their current names and packages, with the same constructor arguments in the same order and the same mediators injected afterwards. Screens that depend on transactions, OTP resend and profile then keep working.

Today the provider imports TreasureHuntRepository from app.data and TransactionStep from app.transaction. In the factory branch that takes a payments repository, a PaymentOptionsRepository, a MetaRepository used as the server status repository, and an AuthMediator, it constructs TransactionStep from those four values. It then assigns authMediator, profileMediator and transactionOnHoldMediator from further providers. Elsewhere in the project, classes are being renamed and moved in the same sweep: a view model's sendEffect becomes emitUiEvent, and a remote transaction repository becomes TransactionRepository2. So this file has to follow the new names rather than keep aliases to the old ones.

The fix for the transaction branch is direct. I construct PaymentsInteractorImpl with the same four arguments in the same order, and I keep the three property assignments after it. I swap the TreasureHuntRepository import to the app.rates2 package and drop the TransactionStep import. I don't add a typealias or a forwarding class under the old name, because the rest of the sweep renames call sites outright, and a leftover alias would hide any place that still refers to the old type.

The ResendOtpViewModel and ProfileFactory branches need a smaller adjustment. Both receive authMediator and profileMediator as constructor arguments, and then the same names are assigned again from provider4 and provider5. After the rename, those names on the concrete classes probably no longer resolve to the writable properties that BaseMediator declares. Declaring the local as BaseMediator, which is already imported, makes the assignments target the base class's mediator fields without changing what gets constructed. I leave the comments about argument order in place, because the order stays the same: auth first and the server status repository last, unlike the provider order. I still need to check that PaymentsInteractorImpl itself exposes writable authMediator, profileMediator and transactionOnHoldMediator, since its branch keeps the inferred type.

A test should resolve each of the three affected bindings from the graph and check three things. The transaction binding should yield a PaymentsInteractorImpl. The OTP and profile bindings should still yield ResendOtpViewModel and ProfileFactory. The mediators seen through BaseMediator should be the instances from the later providers rather than the constructor ones. Any binding that consumes TreasureHuntRepository should also resolve against the app.rates2 type.